The navigation helper names misstate where they go. In the splash screen, the helper called when the user is not logged in opens the menu intro, not the slider. In the slider, the skip handler's helper also opens the menu intro, not a home screen. The names should say where each one really leads, so readers are not misled.

In SplashActivity, the delayed handler goes one of several ways. When DataManager reports no login, it calls goToSlider. That helper builds an Intent for MenuIntroActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. SliderActivity has the same mismatch: launchHomeScreen clears the first-install flag, starts MenuIntroActivity and finishes, and it is called only from the btnSkip click handler. Nothing is broken at runtime. The names are probably left over from an older flow and now point readers to the wrong screen.

I can either rename the helpers or change their targets to match the names. The flow itself looks intended, so renaming is the right fix: goToMenuIntro in the splash screen and launchMenuIntro in the slider, each with its one call site updated. Both are private, so no other code should depend on them, though a quick search for stray references is worth doing. Behavior stays the same, so a test only needs to confirm that the not-logged-in path and the skip button both still open MenuIntroActivity.